The test base publishes orders without a contact phone. The real publish screen is moving to always send ContactPhone, so fixtures that skip it no longer match what the app produces. Separately, FindCarsTest keeps a private helper that tells whether the progress dialog is still showing. Other tests, such as the grabbed-orders test in OrdersTest, now need to wait for loading to finish as well. The shared base should support both.

Today the test base's order-publishing helper posts to /Order/InsertOrder with addresses, times, goods type, car model, length, weight, freight, arrival time and remarks, but no ContactPhone. HZ_FaHuoTwoFragment is about to always add ContactPhone, even an empty one, so seeded orders should carry it too. Otherwise tests run against data the app would not produce. I'll send MyApp.telephone, the logged-in owner's number, which is also sent as telephone. That seems the natural default, though how the server stores it still needs a look.

The loading check currently lives as a private static in FindCarsTest. It reads ShadowDialog.getLatestDialog() and treats a non-null, showing dialog as "still loading". OrdersTest now opens the grabbed tab, waits, grabs, then pulls to refresh, so it needs the same check. I'll lift it into the base as a protected static, delete FindCarsTest's copy, and drop its Dialog and ShadowDialog imports. With no dialog ever shown it reports not loading, which is what waitFor wants.